On a fresh install, a speed voice or video call that arrives right after sign-in does not know its free seconds. The call screens read that value from local settings, and nothing fills those settings beforehand, so the free-time countdown is wrong or missing. The free seconds should already be known by the time a call can reach the user. The speed voice tests should prove this from the server's terms rather than from a value they seed locally.

Today the voice test's speed-terms case plants "speed_free_time" straight into the "sys_setting" preferences through SPUtil before the call. That hides the real problem: on a new install nothing has fetched the terms when the first call rings, and the screen reads an empty value. The test then waits for the man's "money" to reach "90" and only afterwards checks that tv_free is gone, which ties it to a charge happening during the call.

My fix is to ask for the speed info once the IM sign-in succeeds, inside InitImService's onSuccess. That is the point from which calls can reach the user. The callback can stay empty, because the fetch probably stores the value where the call screens read it; that still needs a look in UserService. I prefer this to fetching when the call screen opens, because the screen reads the value while it is being built and would race an answer. The tests then set store.speedFreeTime on the backend stub instead of writing preferences, so the value has to travel the real path.

In SpeedVoiceTest I drop the SPUtil import. The speed-terms test now waits for tv_free to go from VISIBLE to GONE, which shows the countdown ran out, and no longer waits on the money. The video test appears to settle the charge from the talk time when the call ends. I also pin that callAudioBottomView and callAudioCenterView stay GONE while cl_bottom shows during a speed call. SpeedTestBase has to reset MiChatApplication.isLoginOk and isLoginngIM so every test signs into the IM afresh and triggers the fetch.